Users whose auth status comes back as "ass06" are sent to the same incomplete-verification screen as "ass01" users, as if they had never finished. These users need to go to the retry flow instead, so they can resubmit rather than start over.

The verification view model first sets Data.userStatus from the KYC status. It then maps the response's authStatus to a navigation event. Right now "ass01" and "ass06" both post VerificationNavigation.INCOMPLETE. "ass02", "ass03" and "ass05" go to COMPLETE, REJECT and PROCESSING. Anything else, including a null response or status, goes to VERIFICATION. The fix is to post VerificationNavigation.RETRY for "ass06" and leave every other branch alone. No other code file is part of this, so RETRY probably already exists in the enum and the screen observing the navigator probably already handles it. That observer still needs a look so it doesn't silently ignore the new value.

The comment above the when block says both codes lead to INCOMPLETE, so I'll update it to match. The ordering also stays as it is: Data.userStatus is written before postValue, so observers still see the new status. A test should feed each code plus null and check the posted value, with "ass06" giving RETRY and "ass01" still giving INCOMPLETE.